Across the native extension's FREFunction classes, the call parameters and caught exceptions use inconsistent names: arg0, arg1, and a capitalised E. In GetIsWifi and its siblings, these should read uniformly as context, args and e. That makes the classes easier to read and compare, with no change in behaviour.

GetIsWifi already names its first parameter context, but the argument array is arg1 and the caught exception is E. E looks like a type or constant rather than a local variable. Most sibling functions use arg0/arg1 for both parameters, while a few use context already. TencentInit and TencentInitOpenidAndToken already catch e. I want one convention everywhere: context for the FREContext, args for the FREObject array, e for exceptions. This is purely a rename. GetIsWifi never reads the array, so only its signature and catch clause change. The Wi-Fi check and the null return when the result can't be built stay as they are.

The one place needing care is BrowerImage. It has a field named context, so renaming the parameter would shadow it. The assignment must become this.context = context, and getActivity should be read from the parameter. Everywhere else, arg0/arg1 uses inside method bodies must be updated consistently. A compile of the module is the main check. Beyond that, existing behaviour should stay identical.